View lookups in the EVC response fragment still carry a cast to View on the result of findViewById, which already returns a View. The cast adds noise and draws lint warnings. Related fragments have the same leftover casts. The code should read cleanly, with no change in behaviour.

In ServiceTrackingEVCResponseFragment, the view setup assigns watchDividerView from findViewById on R.id.evc_response_confirm_divider_2 and wraps the result in a cast to View. findViewById already returns a View, so the cast does nothing. It only adds noise and produces a redundant-cast warning. The neighbouring lookups cast to TextView, and those casts still do real work because the fields are typed as TextView, so I leave them alone. I drop only the cast that is a no-op.

This is a cleanup of the same kind I am doing elsewhere. NotificationsAndPreferencesFragment has two double TypefaceTextView casts and an OrderedCar cast on a list get. Further files probably need the same sweep. Behaviour must not change: the same id is looked up and the same object is assigned to the field. No new test is needed beyond confirming that the build compiles without the warning and the screen renders as before. I also notice that whyTextView and whyTitleTextView both look up evc_response_confirm_why_is_this. That is unclear and worth a separate look, but I do not touch it here.